Task IDs handed out when a ConnectionTask is created can collide when several tasks are built at once on different threads. Each task should get a unique, increasing ID. Separately, an interrupted wait in this class swallows the interruption, so callers never learn the thread was asked to stop.

The constructor locks on ConnectionTask.taskCount, then replaces that field with a new Integer holding the incremented value. The lock object therefore changes on every increment. A second thread that reads the field after the swap locks a different object, enters at the same time, and can read the same count, so two tasks can end up with the same taskId. Locking on a mutable boxed field gives no real exclusion. I'll lock on ConnectionTask.class instead, which is stable and shared by every instance. Switching to an AtomicInteger would also work, but it means changing the field's type and every use of it. The class lock fixes the race and leaves taskCount as it is. A test should build many tasks from parallel threads and check that every taskId is distinct.

Further down, an InterruptedException is caught, printed and logged, and then dropped. That clears the thread's interrupt flag. I'll call Thread.currentThread().interrupt() in the catch so code higher up can still see the interruption. The catch still doesn't rethrow, so control flow stays the same.